The now-playing screen should render its artwork area and its transport controls without failing when it reads whether playback is running. Today both places that read the playing state force the composer they are handed into a narrower type first. When that composer is not of that type, the screen probably breaks instead of showing the artwork and the correct Play or Pause label.

The artwork block and the controls row each call FlowCollectors.collectAsState on PlayerManager.isPlayingState. The first passes its composer cast to ph5, and the second passes the row's lambda receiver r, also cast to ph5. Nothing at either call site guarantees that the value really is a ph5. The second one is especially doubtful: r comes from a NowPlayingUi lambda, and the same r goes straight into NowPlayingUi.button and NowPlayingUi.string with no cast. A wrong type would probably raise a cast failure right where isPlaying or playing is computed, taking out the artwork or the Play/Pause button. The result is only read through Boolean.TRUE.equals on getValue(), so the collector never needs the narrower type. I will pass composer and r straight through. I still need to confirm that collectAsState's parameter takes these values as they are.

In a related place in another file, the progress section now calls NowPlayingUi.text on title even when it is null. I should check that text copes with a null title. A test should render the artwork path and the controls row with both playing and paused states. It should assert that neither throws and that the label switches between player_pause and player_play.